Preview frames from the camera are supposed to be dispatched one at a time: while a frame is still being handled, any new frame should be turned away so its buffer goes straight back. Today that does not reliably happen. Several frames can pile up on the frame thread before any of them counts as in flight. Also, adding or removing a frame handler while frames are being dispatched, or while a handler is being looked up, can race. The dispatcher should admit at most one frame at a time and stay consistent when handlers change during preview.

Right now queueFrame submits two tasks to the single-threaded executor: first a task that calls incrementInFlight, then the dispatch task. onPreviewFrame decides whether to reject a frame by checking inFlightFrames, so the counter is only raised once the frame thread reaches that first task. If the thread is busy running handlers for an earlier frame, a second and third frame can arrive, see the counter unchanged, and each queue their own increment and dispatch pair. The backpressure only works when the frame thread is idle.

The fix is to call incrementInFlight synchronously inside queueFrame, before the dispatch task is queued. That way the slot is taken on the camera callback thread, and the next onPreviewFrame sees it right away. I could instead try to make the check and increment a single compare-and-set in onPreviewFrame. That would be tighter, but I would need to read incrementInFlight and the rejection path first. Moving the call is the minimal change that keeps the existing helper. One edge remains: if execute throws or the dispatch task is discarded after shutdown, the slot has already been taken. I need to check that the surrounding try and the release path give it back so the counter does not stay stuck at one. The comments on the executor and on inFlightFrames also need updating, since increments no longer run on the frame thread.

frameHandlers is iterated on the frame thread, while add and remove probably run on the caller's thread and lock on the list. So dispatchFrame should take a snapshot with toList under that same lock and iterate the copy. getFrameHandler's find should also run under the lock. Snapshotting is better than holding the lock through queueHandlerFrame, because it keeps handler registration from blocking on dispatch.

Tests should pin down three things. With the frame thread blocked, a second frame delivered while the first is queued is rejected and its buffer is returned. The counter returns to zero after release. Adding or removing handlers concurrently with dispatch throws no ConcurrentModificationException.